The statistics group view and its row view holder look up their views through `R.id_2` rather than the usual `R.id` resource ids. The same pattern appears in several adapters and view-binding helpers. These references should use the standard generated ids, so that the module builds and binds its views against the real layouts.

Right now `CardFullStatisticsGroupView` inflates `card_full_statistics` into its content view and finds `recyclerView` through `R.id_2.recyclerView`. Its `CardFullStatisticsGroupViewHolder` binds `titleTextView`, `containerView` and `seeAllTextView` with `@BindView(R.id_2...)`. The name `id_2` is unclear, and it probably does not line up with the ids that the layouts declare, which would be generated under `R.id`. Pointing every reference at `R.id` with the same member names keeps the lookups the same and makes them resolve against the real resources. Renaming or aliasing ids in the layouts instead would spread the odd name further.

The fix has to be consistent across the project. The annotation values must match the `Utils.findRequiredViewAsType` calls in the generated `_ViewBinding` classes, because those calls throw when an id is missing or holds a different view type. So the holder's binder, `CardCollectionStatisticsGroupView`, `FixtureAdapter`, the round-detail fragment and `TeamFilterView_ViewBinding` all move to `R.id` as well, and any remaining `R.id_2` uses elsewhere still need a look. A test should inflate each row layout and bind its holder without an exception, and confirm that `recyclerView` is non-null after `init`.